The CardViewImpl interface declares its parameters with placeholder names like i, i2, f, f2 and f3. Someone implementing or calling initialize, setRadius, setShadowColors and similar methods cannot tell which argument is which without reading an implementation. The only help is a Javadoc note that lists initialize's arguments in order. The signatures should carry meaningful parameter names that match those documented meanings, so the interface explains itself. Behaviour and method signatures stay exactly as they are.

The interface gives every parameter a type-derived placeholder name. The Javadoc on initialize already states the order: background color, radius, elevation, max elevation, shadow start and end colors, edge insets, edge color, edge width. I use that order to name the parameters backgroundColor, radius, elevation, maxElevation, shadowColorStart, shadowColorEnd, cardViewEdge, cardEdgeColor and cardEdgeWidth. The setters get matching names: cardEdgeColor, cardEdgeWidth, elevation, maxElevation, radius, and startColor/endColor for setShadowColors. A documentation-only fix, such as adding @param tags, would leave the bare names in IDE hints and implementations, so renaming the parameters is the more direct fix.

Java parameter names are not part of the method signature. Implementing classes and callers compile unchanged, and nothing about behaviour moves. The related CardItem subclasses are getting the same cleanup, with createView's int becoming viewType and bindView's int becoming position. Those are edits of the same kind. Implementations of CardViewImpl probably still use the old names and are worth renaming to match, but that is optional. The risk is mislabeling, for example swapping elevation and maxElevation, so I check each name against the Javadoc order rather than guessing. No new tests are needed beyond confirming the build compiles and existing tests pass.